When the main process has no battle route info, the remote getBattleRouteInfo call never answers its listener. Callers wait indefinitely for a callback. The listener should always be answered, and it should get null when no route info is available.

Right now the callback reads the "BattleRouteInfo" byte array from the bundle and passes it straight into Common.CBattleRouteInfo.parseFrom. The main process leaves that key out when it has no info, so getByteArray returns null. The parse then throws, and the catch block only logs "getBattleRouteInfo parseFrom error". The existing comment admits this: the listener is never answered in the no-info case. I want that missing-key case to be a normal outcome, not an error path.

The fix is to read the bytes into a local variable first. If they are null, I call listener.onSuccess(null); otherwise I parse and pass the result. Real parse failures of bytes that are present still only log, and I leave that alone. Callers of onSuccess probably need a look to make sure they handle null. A test should check that a bundle without the key produces exactly one onSuccess(null), and that valid bytes still arrive parsed.